The effect screens (delay, speed, amplify, chorus and others) look up their layouts, view IDs and strings through a set of hand-kept holder classes under app.media.drawables: LayoutIds, ViewIds, StringIds and IdRes. These are separate from the resource class the Android build generates for the app package, com.lannoza.audioeditor. Different screens use different holders for the same kind of ID, and nothing ties those constants to the real resource files. The screens should reference resources straight from the app's generated R class, so that IDs always match the build and stay consistent across activities.

Right now DelayEffectActivity imports LayoutIds, StringIds and ViewIds from app.media.drawables. It uses them everywhere it touches resources. onCreate passes LayoutIds.activity_delay_effect to setContentView and StringIds.audeffect_effect_delay_title to setTitle. initViews finds the enable switch, the audio preview and the channels container through ViewIds. The per-channel loop inflates LayoutIds.delay_channel_item and finds delay_channel, delay_value and delay_seek inside it. Three other places look up the delay_value edit text next to each seek bar: the reset path, the JSON preset load and the range-checked restore that falls back to 0 outside 0–5.0. Every one of these goes through ViewIds.

The trouble is that these holders are a second source of truth beside the generated R class. Nothing guarantees that ViewIds.delay_value holds the same int as the R.id.delay_value that aapt assigns in delay_channel_item. If they drift apart, findViewById returns null and the editText.setText calls crash. The holders also aren't uniform across the app. The speed, amplify and chorus screens use IdRes where this one uses ViewIds, which shows they are maintained by hand rather than generated. The fix is to use com.lannoza.audioeditor.R directly: R.layout, R.id and R.string. The three holder imports shrink to a single import of R.

I'm not keeping the holders as thin aliases that forward to R. That would keep the extra layer and the naming split between ViewIds and IdRes, and R already gives type-correct, build-checked constants. In this file the swap is mechanical, and the resource names stay the same: activity_delay_effect, delay_channel_item, audeffect_delay_channel, sw_toggle_enable_effect, audio_preview, channels, delay_value, delay_seek. Behaviour shouldn't change. That means the 500-step seek bar max, Locale.US "%.2f" formatting and getString with the channel number i+1 all carry over. One assumption to confirm is that each of these names really exists as a resource in the app module. If any holder constant had no resource behind it, the build will fail here, and that would be useful to learn.

Edge cases to watch are the lookups scoped to a parent. The code casts seekBar.getParent() to ViewGroup and searches it for the delay_value ID. That only works if the inflated delay_channel_item is still the seek bar's direct parent. The change doesn't affect this, but it is the spot where a wrong ID would show up as a null pointer. The channel count comes at runtime, so each inflated row needs the same IDs. Since they are scoped lookups, duplicate IDs across rows are fine.

The same migration goes into the sibling activities: SpeedEffectActivity, AmplifyEffectActivity, ChorusEffectActivity and the rest. In the amplify screen, the AudioPreview listener types also change names, to RangeChangeListener and PlayerInitListener. So AudioPreview's interface declarations need a check to make sure every caller matches. Once nothing imports from app.media.drawables, those holder classes can probably go. I still need to search the whole project for any remaining references before removing them.

For testing, an instrumentation test that launches DelayEffectActivity should check a few things. Every channel row should inflate with a non-null delay_value and delay_seek. The title should come from audeffect_effect_delay_title. Loading a preset JSON array should set each edit text to the Locale.US two-decimal form of the clamped delay. A restored value above 5.0 or below 0 should show "0.00". Similar launch checks on the other effect screens would catch any ID that failed to resolve.